EventReporter and ViewUtils are imported from many different packages across the codebase. This file pulls them from app.report and app.widget. The project wants one canonical home for each: tracking.report.EventReporter and app.view.effect.ViewUtils. That keeps call sites consistent and lets the duplicate locations be retired.

This file imports EventReporter from app.report and ViewUtils from app.widget. Other files reach the same two helpers through a scattering of packages, such as app.common.event, core.track.report.event, app.ui, kit.event and base.infra.ui.util. The spread means there is no single place that owns event reporting or view utilities. The whole set of files is being repointed to tracking.report.EventReporter and app.view.effect.ViewUtils. I only need to swap the two import lines here. Usages in the body stay as they are, as long as the canonical classes expose the same members this file calls.

I could add aliases or re-exports in the old packages instead. That would leave the fragmentation in place, so a direct import switch is cleaner. I still need to check that every EventReporter and ViewUtils method called here exists with matching signatures under the new packages. That matters most for anything resolved in Kotlin, such as extension or top-level functions. I also need to check that nothing else in this file depends on the old packages. A successful compile is the main check. After that, a quick run of the selector and solve screens should confirm that reported events and view behavior are unchanged.